Opening a URL from the game fails on devices that have no stock browser activity, because the intent is pinned to one specific browser class. The link should open in whatever browser the device has. Separately, the service connection should be released reliably when the activity is destroyed.

Right now the URL-opening path builds an ACTION-style intent with the URL as data and hard-codes the component with setClassName("com.android.browser", "com.android.browser.BrowserActivity"). It then schedules it through AlarmManager as a PendingIntent about 300 ms later. On devices without that package or activity, the pending launch has nowhere to go and nothing opens. I would rather keep the stock browser as the preferred target where it exists and only fall back otherwise. So I ask s_instance's PackageManager whether resolveActivity finds a match for the explicit intent. If it returns null, I clear the component with setComponent(null), which leaves an implicit view intent that the system can resolve to any installed browser. Dropping the class name everywhere would also work, but it would change behaviour on devices where the stock browser is used today.

In onDestroy, unbinding depends on m_bound. That flag is probably set in onServiceConnected, so a bind that was started but never connected is never unbound, and the connection leaks. I switch the check to m_serviceConnection != null. I still need to confirm that the connection is only non-null once bindService has actually been called. Otherwise unbindService throws IllegalArgumentException. A test should cover two cases: the fallback on a device without com.android.browser, and destroying the activity before the service connects.